Tracking calls across the app go through a helper named `d_2`, with methods like `C`, `a0`, `c` and `X`. Nobody reading a call site can tell what it does. The helper and its methods should get descriptive names so that tracking and toast calls are self-explanatory. Behaviour must not change.

In this payment helper, `RealDortaRixAppInfoHelper` records a listener keyed by `requestId` and then calls `d_2.C` with `TrackingDispatcher`, "click" and a "PAY:DortaRixAppInfo:$requestId" label. That call is a tracked click, but its name says nothing. The same helper shows up elsewhere. `C` carries action, category, label and value, plus a trailing 16 at several sites. `a0` shows a toast from data, `X` shows a string-resource toast, and `c` binds an exposure to a view.

I'm renaming the class to `ToastAndTrackingUtils` in the same package and the methods to `trackAction`, `showToast`, `showShortToastRes` and `bindExpose`. Wrapping the old names instead would leave two spellings in use, so I'd rather do the rename in one pass. Each call site keeps its arguments and order. Here only the import and the one call change. Some files use fully qualified names, so I need to search for those as well as imports. Any reflection or keep rules naming `d_2` probably need a look too. The compiler is the main check: no references to `d_2` should remain, and emitted events should be the same as before.